In the mine-records list item binding, the ImageView field named coverImage is misleading. It is shown only when a puzzle's progress is exactly 100, so it acts as a completion marker rather than a cover. The thumbnail is what shows the puzzle's cover. Rename the field so its name matches its role, and keep the behaviour unchanged.

The binding class MineRecordsListRecyclerItemBinding exposes an ImageView called coverImage. The adapter's setPartContent sets it visible only when data.progress == 100. The generated impl drives it with DataBindUtils.visible from puzzleComplete, while the actual cover goes into thumbnail through loadImage with puzzleCover. Calling the completion badge "coverImage" invites anyone editing the adapter to confuse it with the thumbnail. The constructor already takes two ImageViews in a row, which makes that confusion likely, and the Javadoc warns that swapping them compiles but binds the wrong views. Renaming it to completeIcon states its role directly.

This is a pure rename. The field, the constructor parameter, the assignment and the Javadoc mention all change together. The constructor keeps its parameter order so the impl still passes views in the same slots. The impl's setTag(null) and visible() calls and the adapter's visibility line need the same new name. The layout id probably needs a look too, because the binding field likely comes from it. A test should check that only progress 100 shows the icon, and that 99 and below hide it.